The OBS uploader class that sends note images, covers and note JSON is hard to read and maintain because its reactive code refers to types only by short, meaningless names such as b0_2, g0_2, n0_2 and vb.c_2. It also imports LocalPaths from an old package. Sibling upload and bitmap-saving classes are moving to the real RxJava 3 type names and the app.config LocalPaths, and this uploader should match them. The public methods should show readable types, while upload order, failure handling, threading and disposal stay exactly as they are today.

Today the uploader builds its pipelines on types whose names carry no meaning. uploadFiles and uploadTexts return b0_2<UploadTask>. They start from b0_2.N2 over the task list, flat-map each task through K0, and move work with H5 onto fc.b_2.d() and Z3 onto tb.a_2.b(). The per-task helpers uploadFileAsync and uploadTextAsync return g0_2 built from b0_2.k3, shifted with H5 onto fc.b_2.a(), and mapped with y3 to uploadFile or uploadText. The batch callers collect results with W6 and subscribe with an anonymous n0_2. Its onSubscribe receives a vb.c_2, which is stored in uploadDisposable or jsonDisposable. LocalPaths comes in from a package called paths.

Nothing here is broken at runtime. The problem is that a reader cannot tell that b0_2 is an Observable, g0_2 an ObservableSource, n0_2 a SingleObserver and c_2 a Disposable. The neighbouring ObsUploader, SaveBitmapManager and BrushManager are being moved to the RxJava 3 names, with LocalPaths taken from app.config. If this class keeps the old names it will be the odd one out, and it may stop compiling once the other names are gone. So I am renaming types and imports here, not changing behaviour.

I am keeping the operator calls exactly as they are: N2, K0, H5, Z3, W6, y3 and a, along with the scheduler accessors Schedulers.a(), Schedulers.d() and AndroidSchedulers.b(). ObsUploader now spells the source as Observable.fromIterable. It is tempting to do the same here, but N2 compiles against the same Observable type, so I can leave that for a later pass. Renaming methods as well would widen the change and make it harder to confirm that nothing moved. The same goes for the scheduler helpers, whose short names remain unclear. For the Disposable fields and the onSubscribe parameters I use the fully qualified io.reactivex.rxjava3.disposables.Disposable. That mirrors how SaveBitmapManager writes it and avoids adding one more import line. ObsUploader imports it instead, and either choice compiles the same way.

The edge cases already described in the comments must survive untouched. Each task is uploaded on its own I/O worker, so results come back in completion order, not input order. The first failure ends the whole batch. In the JSON upload path, an empty result list produces no callback at all. Since only type names change, these follow from the same operator chain. Disposal must also keep working. The onSubscribe overrides still assign uploadDisposable and jsonDisposable, so dispose can still cancel a batch in flight.

Other code also needs checking. Callers that hold the return value of uploadFiles or uploadTexts, or that read uploadDisposable or jsonDisposable, probably still mention the old type names and will need the same edit. The anonymous SingleObserver classes must still override onSuccess and onError with matching signatures, and those bodies stay as they are. The LocalPaths used here must still offer getJsonBucket, because the JSON path calls it. ObsUploader calls getJsonBucketName on the same class, so I need to confirm that both methods exist in the app.config version.

For tests, the main check is that the project builds with no leftover reference to the old short names in this class. After that, a test should feed a few UploadTask items through uploadFiles and confirm that every one reaches onSuccess, without relying on their order. It should make one upload throw and confirm that onError fires once. It should dispose the stored uploadDisposable mid-batch and confirm that no onSuccess follows. A JSON case should confirm that an empty result list produces no callback.